The zip helper and the related reactive code refer to types through unclear short names such as i_2, mz.Function2 and zy.Pair. This makes them hard to read and hard to use alongside the real RxJava Single and Kotlin Pair and Function2 types. The helpers should work with those standard types directly, so callers can pass and receive ordinary Singles and Pairs.

Right now zipWithPair takes two i_2 values, zips them with PairFactory, and returns an i_2 whose item is a zy.Pair built through an mz.Function2. The behavior is fine. The problem is that the names don't match the libraries we actually depend on. Call sites like Uploader also use i_2.c and j_2.e where Single.create and SingleSubscriber.onSuccess are clearly meant. I'm moving everything onto rx.Single, kotlin.Pair and kotlin.jvm.functions.Function2. I'm not adding local aliases or wrappers, because that would just keep the confusion around. The null checks and the "zipWith(...)" check stay exactly as they are.

PairFactory has to change with this. It needs kotlin.jvm.internal.Lambda with its type parameter so that invoke still returns a kotlin Pair, and the cast in the lambda stays valid. Uploader's emitter type becomes SingleSubscriber<in UploadResult>. Other users of i_2 probably need the same update, which still needs a look. A test should zip two Singles and check that the result is a Pair with the first value in first position and the second value in second position.